In the bind-phone screen, the captcha dialog and the wait dialog opened inside its confirm callback are both named `dialog`, so it is hard to tell which one the callback means. The countdown decrement is also written awkwardly. The code should read clearly without any change in behaviour.

When the user asks for a code, the activity builds a `CaptchaDialog` in a local called `dialog`, shows it, and attaches an `OnCaptchaConfirmListener`. Inside `onConfirm`, a `WaitDialog` is declared under the same name `dialog`. Java accepts this inside an anonymous class, but the inner name hides the outer one. Anyone reading `dialog` in the callback has to work out which object it is, and a later edit meant for the captcha dialog could end up acting on the wait dialog. I'm renaming the outer local to `captchaDialog` rather than the inner one, because the captcha dialog is only used for show and listener setup, so that rename touches the fewest places.

In the countdown's `onNext`, `time = -- time;` pre-decrements and then assigns the result back to itself. That is the same as a plain `time--;`, which says the intent directly. The existing null check on `mTvGetCode` stays as it is. Neither edit changes behaviour, so there is nothing new to test. A quick check that the countdown still steps down by one per tick and the code request still fires after the captcha is confirmed is enough.